The strategy order panels (market, trigger, TWAP, trail and probably others) uppercase coin symbols with String.toUpperCase(). Kotlin has deprecated that call, so every build fills the warning list with noise. It also depends on the device's default locale. Coin tickers like "btc" or "usdt" are plain ASCII identifiers and must look the same on every phone. On a Turkish-locale device, an "i" in a ticker could come out as a dotted capital İ. The goal is locale-independent uppercasing everywhere these panels show a ticker, with no deprecation warnings and no other change in behaviour.

MarketOrderPanel splits mCoinPair.symbol on "_" to get the base and quote tickers and uppercases them with toUpperCase(). It does this when it builds the confirmation dialog. It does it again for the dynamic value text, and for the need-borrow text when mSystemType is "2". A third place is the available and buyable amounts, where mType decides which side of the pair is shown: 1 for buy, 2 for sell. The sibling views follow the same pattern. TriggerOrderView, TwapOrderView and TrailOrderView do it for their labels, setCanUse and setCanBuy, setDynamic and setNeedBorrow.

The deprecated Kotlin toUpperCase() uses the default locale. That is fine for English and wrong for Turkish and Azeri, where the lowercase "i" maps to the dotted capital "İ". A ticker containing "i" would then show as a string that no longer matches the server's symbol. It is also just the wrong meaning for an identifier. uppercase() is the replacement the standard library recommends, and it uses the invariant root locale. I'm choosing it over toUpperCase(Locale.ROOT) or toUpperCase(Locale.ENGLISH). Those would also fix the locale issue, but they keep the deprecated overload and add an import for no gain. uppercase() says exactly what I mean.

The change is mechanical. I keep the split logic, the indexing and the surrounding formatRoundDown calls as they are. Only the case conversion call is swapped. There are a couple of edge cases. symbol[0] and friends are String elements from split, not Char. That means uppercase() returns a String, the same type as before, and the string templates are unaffected. If any call site were on a Char, Char.uppercase() would also return a String rather than a Char. These are all String pieces from split, so it doesn't matter here. Empty strings stay empty. uppercase() needs Kotlin 1.5 or later, so the project's Kotlin version probably already meets that. It's worth a quick check of the build config.

For consistency I apply the same replacement across the sibling strategy views I just listed, since they share the AbstractStrategyView base and the same display code. A project-wide search for remaining toUpperCase and toLowerCase calls is still worth doing. Some may live in other files and should move to uppercase() and lowercase() the same way.

A test should check that the displayed strings are the same as before for ordinary ASCII pairs. For example, "btc_usdt" should give "BTC" and "USDT" in setCanUse, setCanBuy and setDynamic. Under a Turkish default locale, a pair with an "i" in it should still produce the plain ASCII uppercase form. Pinning the locale in a unit test around a small helper or the view's formatting path would catch any regression.